When a signed-in user who has no ID certificate on file opens the health records screen, the empiid lookup crashes in the background instead of handling the missing data. Likewise, when the lookup returns a non-success status or no data, the screen stays silent and the user gets no hint why their records are unavailable. The screen should tolerate missing user or certificate info, tell the user the server's message (such as that no health archive was found), and stop its pending lookup when the screen is closed.

Today doInBackground in the empiid task reads AppApplication.userInfoVo.certificate.certificateNo directly. The existing comment already admits that a null user or certificate throws on the background thread, while setPersonInfo checks vo first. In onPostExecute only a null model reaches the error view. A model with statue other than 1, or with null data, leaves empiid unchanged and says nothing, so the user cannot tell why the record entries lack an archive.

I want to guard the read the same way setPersonInfo does. If vo or vo.certificate is null, I send an empty string and let the server answer, rather than skip the request. That keeps one path, and the server's reply, probably a "not found" status, becomes the message shown. In the non-success branch I call model.showToast(baseContext) so that message reaches the user. The null-model error view stays as it is. The task can also outlive the activity, so I add an onDestroy that cancels getDataTask through AsyncTaskUtil.cancelTask before calling super. I assume cancelTask tolerates a task that was never started or has already finished. That still needs a look. CheckShenfenActivity runs the same getEmpiidByIdCard lookup and has the same null dereference, plus a statue==1 check with no data guard, so I am fixing it alongside.

For the test, I sign in a new account that has no certificate, build the activity, let the background work finish, and check that the latest toast reads "未找到您的健康档案". That covers both the guarded read and the new message path in a single scenario.